Several screen composables build throwaway values that nothing ever reads, such as an arrangement fetched just before `LazyColumn` is called. These dead locals clutter the code and hide what each list really uses. They should go, with rendering and behavior unchanged.

In `TeamMembersScreens`, the list builder reads `Arrangement.INSTANCE.getStart()` into a local `arrangement` and then never uses it. The `LazyColumn` call gets its spacing from a separate `spacedBy-0680j_4` value based on `R.dimen.size_small`. The same dead pattern shows up in other screens: unused arrangements, an unused circle shape, `Unit.INSTANCE` assignments, an unused trace check. I am removing them everywhere so the cleanup stays consistent.

The one thing to check is whether `getStart()` has side effects. It is a plain getter on the `Arrangement` singleton, so dropping it should change nothing. I will not change the arguments or the changed-flag masks passed to `LazyColumn`. Where removing a local leaves an import unused, that import goes too; this file probably doesn't need any import change, but I'll check. No new test logic is needed. Existing UI or screenshot tests for the members list should still pass, with the same spacing and item order.